When the user leaves the recipe reels screen to return to all recipes, the recipe search screen (and likewise the category screen) stays open behind it, so the user lands back on a stale screen. These screens should close in that case. Clearing the search should still reset the results.

Today the search activity's remove button does five things. It calls recipeEmptyData.clear() on the view model and posts a default RecipeSearchResponsePayload() to recipeSearchList. It then empties the SearchView query, requests focus and hides itself. The category and view-model code around this is being reworked: the collector now casts to State<*> and calls activityErrorOrFail with status and goBack. So I expect recipeEmptyData is no longer the thing to reset here, though that still needs a look. I post the empty payload explicitly as RecipeSearchResponsePayload(null, null) and rely on the observer to clear the list. Posting stays asynchronous, which the existing comment already warns about.

For closing, I give the search activity a message callback, the same one the category activity gets. It calls finish() and returns true to mark the message as handled. It does not look at the message's contents, so any message routed to it closes the screen. How the reels screen delivers that message still has to be wired up and checked. A test should pin down two things: a delivered message finishes the activity, and pressing remove posts the null payload and clears the query.